The fields in AppSettings have names that do not match what they hold. In the application startup, the Baidu API key is kept in `customerPhone` and the ShareSDK key in `customerAddress`. Other flags are misnamed the same way: `checkUpdateEnabled` actually means the network is available, and `debugMode` means an SD card is mounted. Anyone reading the startup or network checks is misled. The fields should be named for what they actually store, and behaviour should not change.

In onCreate, the application checks `AppSettings.customerPhone`. If it is not a valid string, the app reads systemConfig.properties from assets. It stores the "baiduKey" property in `customerPhone` and the "shareSDK" property in `customerAddress`. It then passes `customerPhone` to `locationClient.setAK` and `mapManager.init`, and calls `ShareSDK.initSDK` only when `customerAddress` is not empty. The logic is fine. The names are the problem: they describe a shop order, not API keys. I want to rename these fields to `baiduKey` and `shareSdkKey` and change every use. The property names read from the file, the guard conditions and the order of calls stay the same.

AppSettings gets renamed as a whole, so every reader must move in step. Companylogo, WaterGallery, BackgroundExecutor, SendRangeTime and the submit listeners need updating, and probably other files that I still have to grep for. Static initial values stay as they are, so `baiduKey` still defaults to "" and the load-from-assets path still runs on first start.

A test should check three things. After onCreate with a properties file, `baiduKey` and `shareSdkKey` hold the file's values. ShareSDK is not initialised when the shareSDK key is absent. A key that is already set is not overwritten.